The Firestore listener for dreams (objetivos) calls an unclear method on the document snapshot when it sets the document id. That call does not match the Firestore API, so the code does not build cleanly. Added, updated and removed dreams must carry their real Firestore document id into the queued local INSERT, UPDATE and DELETE commands.

In onDocumentAdded, onDocumentUpdated and onDocumentRemoved, the collection turns the snapshot into a Sonho with toEntity. It then calls setDocumentId(doc.h()) and queues INSERT_OBJETIVO, UPDATE_OBJETIVO or DELETE_OBJETIVO. The name h() is unclear, and I see no such method on the snapshot type the Firestore SDK documents. This probably fails to compile. Even if it resolved, nothing says it returns the document id. I'll use doc.getId(), the documented accessor for the document's id. doc.getReference().getId() would give the same value but is longer. The id must match exactly, because the local update and delete probably find the dream by it.

The deposits collection has the same pattern. Its deleteBySonhoId also uses unclear calls for the query, the await, the document list and the reference, so those need the named API too. A test should feed each of the three handlers a snapshot with a known id and check that the queued Sonho's documentId equals that id.